When a page's WebView fails to load, the error view shows the wrong message. It reads "No connection" while the device is online and "Load failed" while it is offline, which is backwards. This affects the activity page and the other web-backed screens that share the same network check. Users get told to check their connection when the real problem is the server or the page, and the other way round. Online failures should read "Load failed" and offline failures should read "No connection".

Each page-error handler does the same thing. It calls AppUtils.isNetworkAvailable and picks between showNoNetWork and showLoadFail, but the branches are reversed: an available network leads to showNoNetWork and a missing one to showLoadFail. The copies are ActivityPageActivity's error callback, PublishWebCallback.pageError, ShowLoadStateTask.run, EntryWebListener.pageError and ShowNetworkErrorTask.run. The comments in several of them describe the reversed behaviour as if it were intended, and ShowNetworkErrorTask even says the branches are "kept as they stand". The cause is a plain branch swap that was copied from place to place, not a wrong result from the network check.

The obvious alternative is to negate the condition. I would rather swap the two calls so the positive branch reads "online means load-fail", which matches how each file is laid out. I am leaving the shared helper idea alone because these classes bind to different views (loadStatusView, viewEmpty, errorView) and that refactor goes beyond the bug. Every copy has to be fixed together, or screens will disagree with each other. The comments need rewriting so they describe the corrected behaviour and stop defending the old one. The existing null checks on binding stay as they are.

The existing bridge test already asserts "No connection" after setting the active network to null. I want a second test that drives the real WebView path. It should fetch the client from shadowOf(webView).getWebViewClient() and call onReceivedError with a main-frame request and an error. While online, it should assert that the result_desc text is "Load failed". It should then clear the active network info, fire the same error again, and assert "No connection". That covers both branches in one place.